Loading the clean-task settings from unicom.xml breaks when isOpen, cleanTaskStartUri or cleanTaskStopUri is missing from the file. One absent setting should not stop the others from loading. Every value that is present should still be stored trimmed.

Right now CleanTaskBuffer reads isOpen, cleanTaskStartUri and cleanTaskStopUri and calls trim() on each unconditionally before putting it into configMap. If any of them is null, probably because the element is absent from unicom.xml, trim() throws a NullPointerException. The surrounding catch handles IOException, so the NPE probably escapes that handler. The "end to read" log line is then skipped, and any values not yet put are never stored. I'll guard each put separately. That way one missing key doesn't block the other two, and the stored values stay trimmed exactly as before.

I considered storing an empty string for missing keys, but that would make "absent" look like "configured as blank". Skipping the entry keeps configMap truthful. Callers that read these keys still need a look to confirm they cope with a missing entry.

A test should load a config with one key missing and check two things: no exception is thrown, and the other two keys are present and trimmed.